Tapping the play button in the movie preview screen can start playback twice: if the button already has focus, one tap fires its click handler two times. A single tap should always produce exactly one click, whether or not the button is focused.

Right now the touch listener on `playButton` calls `performClick()` on every ACTION_UP and then returns false, so the touch event also goes on to the view's normal `onTouchEvent`. The listener was probably added because on a focusable-in-touch-mode button the first tap only gives it focus and does not click. Once the button is focused, though, `onTouchEvent` clicks on release by itself, so the listener's extra `performClick()` makes two clicks, and the player-start handler runs twice.

I'll keep the listener but add a check: it calls `performClick()` only when `v.isFocused()` is false. Returning true to consume the event would also stop the double click, but it would drop the pressed state and the normal handling. Removing the listener would bring back the tap that only focuses. A test should check that one tap gives one click in both cases, focused and unfocused. I'll also update the comment to say why the focus check is there.